The event filter screen can show boxes and applied filters that disagree. Each checkbox event today only flips whether its tag is in the filter list, and the event's checked value is never read. So if any event is missed, for example one that arrives before the listener is set, that box's tag stays inverted from then on. A ticked box then filters nothing, and an unticked box still filters. The tags should always match the boxes: a ticked box's tag is present exactly once, and an unticked box's tag is absent, whatever happened before.

Right now `onCheckedChanged` in the event filter fragment ignores its boolean `b`. For each checkbox id (course, speech, workshop, the content boxes, the investment boxes, take-children) it checks whether `filterTags` contains that box's literal tag. If the tag is absent it adds it, and otherwise it removes it. The doc comment says so openly: every event toggles the tag, and `setListener` has to run before any box can change, because events with no listener are dropped.

That contract is fragile. The toggle only mirrors the boxes if every event is seen and the list starts empty. One dropped event, such as a box changed while the listener is null, leaves the tag permanently out of phase with the box. After that, ticking the box removes the filter and unticking adds it. A repeated event with the same state would also flip the tag wrongly. The root cause is that the handler derives the new state from the list rather than from the box, even though the box's state arrives in `b`.

The fix is to let `b` decide. When `b` is true, add the tag, still guarded by `contains` so it appears at most once. When `b` is false, remove it. Removing an absent string from the list is harmless, so the false branch needs no guard. I keep the per-case shape with the same three literals, not a table from id to tag. A table would be tidier, but the other filter fragments use this same switch layout and I want the change to stay small and uniform. The existing note that each case's literals must be identical still matters: a mismatch would leave a tag never removed. I reword that note so it talks about an untick removing what the tick added, instead of a second tick.

Some edge cases. If an event was dropped while the box was ticked, the next event the handler does see is the untick. That untick removes nothing, and a later tick adds the tag correctly, so the list heals at the next event for that box. It does not heal immediately, though. A box that was ticked while no listener was set still has no tag until it changes again. Syncing from the current box states when the listener is attached would close that gap. That is a separate step and probably worth a look, not something this handler alone solves. A duplicate checked event adds nothing thanks to `contains`, and a duplicate unchecked event removes nothing extra.

The same toggle pattern appears in the education and culture filter fragments, which take the same treatment with `b` or `isChecked`. Their comments need the same rewrite, because the old wording about each event toggling a tag would become false. Any further filter fragment with this handler probably needs the same check. The early return when there is no listener stays as it is. Whatever consumes `filterTags` should not need to change, since the tag strings themselves are unchanged.

A test should drive `onCheckedChanged` directly with a fake `CompoundButton` for a few ids. It should pin down several things: a checked event adds the tag once, and a repeated checked event does not duplicate it. An unchecked event removes the tag, and an unchecked event on an absent tag leaves the list unchanged. After a skipped checked event, a following unchecked event leaves the tag absent, and a later checked event makes it present. It should also confirm that nothing changes while the listener is null.